The ad loading code in the RTB SDK has confusing, inconsistent names that make it hard to read and maintain. The loader's log tag property is called `logger` and its companion constant is `logTag`. The delegate type is reached through an import alias, so the docs mention a `LoaderDelegate` that does not exist. Logging calls pass a bare `3` where a level is meant. Locals such as `impressionStr` hide what they hold. I want these names and constants to say what they are, with no change in behaviour, so the next person can follow the bid-response flow without guessing.

Today `BidResponseListener` logs through `RtbLog.format(loader.logger, ...)`, and `loader.logger` is really a `LogTag` whose lambda returns a private companion constant named `logTag`. The property and the constant each carry the other's natural name. That is backwards. The class KDoc also points readers at `[LoaderDelegate]`, and that name only exists because `AdLoader` imports `AdLoaderListener` under an alias. A reader who follows the doc link lands on nothing obvious. The success path builds the impression URL with the `${AUCTION_PRICE}` macro filled in and stores it in `impressionStr`, then threads that name through `deliverCreative`. The value is a URL, so the name should say so.

The fix is a straight rename across the loader package. I want the property on `AdLoader` to be `logTag`, the companion constant to become `TAG` (the usual constant style), and the alias import to go away so the constructor takes `AdLoaderListener` directly. In `BidResponseListener` that means updating the three `RtbLog.format` calls, pointing the KDoc at `[AdLoaderListener]`, and renaming `impressionStr` to `impressionUrl` in both the local and the `deliverCreative` parameter. I could keep the alias and just fix the doc, but the alias is the root of the confusion. Removing it costs one line and makes the type name the same everywhere.

`DspBannerListener` also reads `loader.logger`, so it must move to `logTag` in the same step or it won't compile. Its `LogUtils.logJoined` calls pass a literal `3` as the level. That is `Log.DEBUG`, and it sits inside an `isLoggable(Log.DEBUG)` guard, so swapping in the named constant keeps the value and states the intent. While I'm tidying, I'll fix nearby naming oddities in the same spirit: the `@constr` tag becomes `@constructor`, and `UserAgentMacros` becomes `UrlMacros`, since it replaces URL macros. In that class `sdkUserAgent` can be non-null, which removes the `!!` on the `[CLIENTUA]` replacement. Other `logger` readers, if any exist, still need a project-wide search.

None of this should change runtime behaviour. The price substitution stays the same, a null `impressionUrl` still passes through as null, and rendering and delegate notification still go through `loader.handler.post`. The one thing I must not disturb is the ordering in the success path. The response is stored on the loader before dispatch so `DspBannerListener` can read it later, and `requestDidFail` clears it so a late adapter success fails the null check instead of using stale data. A rename keeps both as they are.

For tests, I'd like coverage pinning the observable behaviour so the rename is provably neutral. When a matching bidder is registered, `renderCreative` should receive an `RTBBidderExtraInfo` whose impression URL has `${AUCTION_PRICE}` replaced by `pricingCPM` (for example 1.5). A null impression URL should arrive as null. With no matching adapter, the delegate's loaded callback should fire through the handler. A failure should clear `loader.response`.